Tests that press the positive button on an open dialog do it in two different ways. Some go through a confirm helper in the Measuring measurement-test utilities, and others cast the latest Robolectric dialog inline. Answering a dialog is a general screen interaction, so it should live in one shared place that every UI test uses the same way.

Right now Measuring.confirm() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. SetupRSSITest calls it twice: once after saving an out-of-range value, and once after a valid save that restarts the app. SetupVoiceGuidanceTest and ResultFilterTest also use it. MainActivityTest does the same cast itself. That helper has nothing to do with measuring, and it can only press the positive button. I'm moving the behaviour to an answer(int which) helper in com.garleren.bwa.ui.Screens, which takes the button constant. That lets a later test press negative or neutral too, instead of needing one helper per button.

In SetupRSSITest I replace both confirm calls with answer(DialogInterface.BUTTON_POSITIVE) and add the static import and the DialogInterface import. I make the same change in SetupVoiceGuidanceTest and ResultFilterTest, and in MainActivityTest I replace the inline cast with answer(AlertDialog.BUTTON_POSITIVE) and drop its ShadowDialog import. Measuring then loses confirm(), along with its AlertDialog, DialogInterface and ShadowDialog imports. The assertions stay as they are: RSSIValue is -50 after the rejected "95" and -60 after "60". If those assertions still hold with the new helper, it presses the same button the old one did.